The bubble highlighter converts each entry's value to pixel coordinates through a transformer method called `a`. That name says nothing, and other renderers use the same anonymous calls. Highlight lookup should call the transformer's descriptive value-to-pixel method so the code reads clearly and matches the charting library's API.

In the highlighter loop, each entry's x index and value go into a shared two-float buffer, `pntsBuffer`. The buffer is passed to the transformer for the data set's axis dependency, which transforms it in place. Entries whose transformed y becomes NaN are skipped, and the rest become `BubbleEntry2` objects with pixel coordinates. The call is currently named `a`, an unclear name. In the bubble renderers the same name `a` also appears as an overload that takes a data set, so a reader can't tell which transform is meant. The library's `Transformer` offers `pointValuesToPixel` for exactly this in-place array conversion, so I call that.

The behaviour should stay identical: same buffer, same in-place change, same NaN filter. The same rename goes through the other renderers too, using `pathValueToPixel` for paths and `generateTransformedValuesBubble` for the bubble batch. A test should confirm that highlighted bubble positions match the rendered pixel positions and that NaN-y entries are still dropped.